In the main history incident list, a row whose incident has no image address keeps showing the cover picture of whatever incident last used that recycled row. The list shows the wrong picture beside the wrong event. A row with a blank image should show no stale cover.

In bindView, MainHistoryIncidentAdapter calls ImageGlideUtils.glideLoad only when entity.img is not blank. Otherwise it does nothing to binding.ivCover. Because the RecyclerView recycles views, the ImageView still holds the bitmap from the previous binding, and Glide may still have a load in flight for it. A blank-image row therefore shows, or later receives, another incident's cover. Setting the drawable to null by hand is not enough, because an earlier Glide request could still finish and overwrite it. Glide.with(context).clear(binding.ivCover) cancels any pending request and resets the view, so I use that in the else branch.

I keep skipping the load for blank addresses, as before. Whether a placeholder would be nicer I leave open. A test should bind a row with an image and then rebind the same holder with a blank img, then check that ivCover no longer shows the earlier image.